The call screen refers to its layout views through meaningless single-letter binding names: `binding.b` for the hang-up button and `binding.c` for the phone-number text, which also hosts the no-answer timer. Nobody can tell what these views are without opening the layout. The views should carry descriptive names so the screen reads clearly and can be maintained. Other screens need the same cleanup. The call screen's behaviour must not change.

Right now CallActivity sets a click listener on `binding.b` that calls `finish()`. It also uses `binding.c` as the host for `timeoutRunnable`. That runnable is posted with a two-minute delay to report no answer. It is removed when a failure arrives, when the call connects, and in `onDestroy` before the media player is released. The letters say nothing about the views. The timer being tied to `c` only makes sense once you know `c` is the phone text view. I am renaming the view ids to `hangUpButton` and `phoneText`, and the generated binding fields follow from those ids.

The ids in the call layout XML need renaming to match, because otherwise the binding fields will not exist. I'm deliberately keeping the timer on the same view rather than moving it to a Handler. Changing the host would change behaviour. Keeping it means posts and removes stay paired on one view, so each removeCallbacks still cancels the pending runnable. All four uses must switch together. If any one is left on the old field, that call can no longer remove the timer, and a no-answer dialog could fire after a real failure or after the screen is gone. Any remaining references to the old ids, including in other screens getting the same treatment, still need a check. A test should confirm that tapping the hang-up button finishes the activity and that no failure dialog appears after a connect or after destroy.